The product purchase and price display code has redundant casts that clutter already long lines and draw lint warnings. The level id is unboxed through a double cast, and prices passed to `PriceText.centsToYuan` (wholesale min/max, integral shop price, and the presell and wholesale prices in the list item renderer) are wrapped in `(long)` casts they do not need. These should go, so the code is easier to read and the warnings clear. Displayed prices and the level lookup must behave exactly as before.

The level lookup gets `uLevelId` as an `Object`, checks `instanceof Integer`, then assigns it to the `int` `lLevelId` with `(int) (Integer)`. The outer `(int)` adds nothing: casting to `Integer` and assigning to an `int` already auto-unboxes. Keeping the `instanceof` guard means a null or non-Integer value still leaves `lLevelId` at -1, so there is no new unboxing risk.

The price calls wrap `getMinPrice()`, `getMaxPrice()`, `getIntegralShopPrice()` and `presell.getPresellPrice()` in `(long)` before passing them to `centsToYuan` or assigning them to `priceToShow`. These getters probably return `long`, which makes the cast a no-op. If any returns `int`, Java widens it to `long` implicitly, and that widening is lossless. Either way the value reaching `centsToYuan` is the same, so the formatted text does not change. The one case where dropping the cast would matter is a getter returning a floating-point type: then the cast truncates and removing it would fail to compile. I still need to check each getter's return type and the parameter type of `centsToYuan` rather than assume them, and the same for the declared type of `priceToShow` in the item renderer.

I am only removing the casts, not changing signatures or adding helpers, so the change stays behaviour-neutral. The same redundant casts in the list item renderer should be cleaned up together with the purchase helper so both read the same way. A test would format known min/max, integral shop and presell prices through these paths and confirm the strings match the earlier output. It should also confirm that a missing or non-Integer level id still gives -1.